The intake scan-card fragment has to report one stable screen id per instance, and that id must match the one passed to onScreenShown. Right now it declares screenUuid twice, a private lazy value and an override, so the class fails to compile and the id it reports is unreliable.

Right now the class has a private lazily initialised screenUuid holding a random UUID string. It also has an override property with the same name, whose getter returns screenUuid. Kotlin rejects two properties with one name in one class as a redeclaration. Even if it were accepted, that getter would resolve to itself and recurse. The KDoc says the id is lazy but fixed for the fragment instance, so onScreenShown and getScreenUuid see the same value, and the fix has to keep that.

The simplest correct shape is a single property: make the lazy declaration the override, with an explicit String type, and drop the forwarding getter. A private backing field with a differently named override would also work, but it adds an extra name for no gain. Lazy initialisation still means the value is made on first access and then reused, so it stays stable across calls on the same instance. Other screens that use the same pattern probably need the same change and still need a look. A test should check that repeated reads of screenUuid on one fragment return the same value, and that two fragment instances get different ids.